Redeeming an experience code can crash when the user leaves the redeem screen before the server answers and the reply carries no message of its own. The default success or failure toast should still appear without bringing the app down.

Both redeem callbacks dismiss the loading dialog and build a toast text. When the server message or error is empty, they fall back to a default string via the fragment's own getString. These callbacks run after an asynchronous request, so by then the fragment may already be detached. Fragment.getString needs an attached context and throws otherwise. Replies with a non-empty message never reach getString, which is probably why the crash only shows up sometimes.

The callbacks already hold currentActivity and pass it to Toast.makeText. Resolving the default strings through that same activity removes the dependency on the fragment being attached. I could guard with isAdded() and skip the toast instead, but then the user would silently miss the outcome of a redemption that did happen. The loading dialog handling and the success-only clearing of the input stay as they are. A test should detach the fragment before the reply arrives, return an empty message on both the success path and the failure path, and expect the matching default toast with no exception.